The third page of the home screen's view pager is currently built as a grid. It should use the same list-style fragment builder as the other list-based pages. That way the home screen's pages share one builder and behave and look consistently.

In HomeActivity, the method that creates each pager fragment switches on the position. For case 2 it builds a fragment with GridFragmentBuilder, setting refreshable to true and the id to i. The weekly page and HomeTabPage now derive from ListFragmentBuilder, and WeeklyFragmentBuilder overrides createFragment to supply its own fragment and arguments. So ListFragmentBuilder is turning into the common base. Case 2 should go through it as well rather than keep a separate grid builder that is on its way out.

The change is small. I swap the import and construct ListFragmentBuilder in case 2, keeping the same setRefreshable(true) and setId(i) calls. That assumes ListFragmentBuilder exposes both setters and a build method the way the grid builder did, which I should confirm. I also need to check whether anything else still imports GridFragmentBuilder. A test should pin down that position 2 yields a refreshable fragment carrying id 2. It should also check that the other positions still get their existing fragments.